The viewfinder's frame-size logic compares the screen orientation against the bare literal 1. A reader cannot tell that this means portrait without looking it up. The check should say "portrait" explicitly, so the branch is self-explanatory and harder to break. Frame sizing behaviour must stay exactly as it is.

In ViewFinderView, the frame dimensions depend on `orientation != 1`, and this test appears twice. The first use picks height or width as the base for the square frame when squareViewFinder is true. The second chooses the height-first branch for non-square frames. The value 1 is Android's Configuration.ORIENTATION_PORTRAIT. Using the literal hides that meaning. It also invites someone to "fix" it to the wrong constant or to mix it up with other orientation values. I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT in both places.

The constant equals 1, so every branch takes the same path as before. Landscape, undefined and square orientations all still fall into the non-portrait side, and the 0.625 factor is unchanged. A test should pin the sizes for both orientations, for example a 1080-wide portrait view giving a 675 × 675 square frame.

In BarcodeScannerView, a matching cleanup probably lets `wrapper.g` be used as a Camera without casts. The local variable `camera` in the autofocus path is being renamed to `wrapper`, so it no longer looks like a Camera.